UploadLimitRunnable checks its file name through the unclear `ze.g_2.f` helper, which says nothing about what it does. Call sites across the codebase should switch to Kotlin's standard null-parameter check instead. That makes the intent readable and drops the dependency on the obscure helper.

Right now `run()` passes `fileName` to `g_2.f` with the label "$fileName". Then it builds an `UploadLimitItem` with size -2L and the file's extension. It shows the `UploadLimitDialogFragment` with `CancelClickListener.INSTANCE`. The name `g_2.f` is unclear. Its call shape matches `Intrinsics.checkNotNullParameter(value, name)`, and the other call sites I'm touching, such as `CancelClickListener`, `SuppressCompat` and `ChatItemBindingImpl`, get the same swap. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label.

I'm keeping the call instead of dropping it, because it keeps the fail-fast behavior: a null `fileName` should still throw before the item is built. Inlining my own null check would give a different exception and message. A test should pin down two things: a null file name throws with "$fileName" in the message, and a non-null name still opens the dialog with one item. Once every caller has switched, `ze.g_2` may have no users left, but I still need to check that.